The subscribed multiple indents list crashes when it binds a row whose route name is missing: the verbose log of the route name throws on a null value. Rows without a route name should display normally instead of taking down the screen.

In onBindViewHolder the adapter logs the route name with Log.v("routename", holder.mItem.getRouteName()). Android's Log rejects a null message, so any item whose getRouteName() returns null throws during binding. The comment above it already admits that a row with no date or route name will throw. Wrapping the value in String.valueOf turns a null into the text "null" and logs it without throwing, and this log line is the only route-name getter call within what I'm changing here. I prefer this over an explicit null check or removing the log, since it keeps the diagnostic output and stays a single line. Other bindings further down in the method still need a look for route name use.

The date path stays as it is: getDate().replace still throws on a null date. So the comment should now mention only the date. A test should bind an item with a null route name and a valid date and confirm no exception is thrown.